Our presenters still refer to the framework's app manager and its lifecycle-binding helper through short, opaque names: a field typed `com.jess.arms.b.d` and calls like `com.jess.arms.c.i.a(mRootView)`. Nobody can tell from these what is being bound or how, and they tie us to one particular packaging of the framework. I want the presenters to use the framework's readable public names, `AppManager` and `RxLifecycleUtils`, with the two lifecycle variants clearly told apart. Behaviour must not change. Each request should keep the lifecycle binding it has now, and this should hold for every presenter.

In this presenter the `appManager` field is typed `com.jess.arms.b.d`, and four request chains call `com.jess.arms.c.i.a(...)` inside `.compose(...)`. Three of them pass only `mRootView`. One, the finish request that ends in `hideFinishLoading()`, passes `mRootView, ActivityEvent.DESTROY`. So `a` is overloaded. With just the view it binds the chain to whatever lifecycle end the view reports. With an event it binds until that event. The name alone hides that difference, and the one-argument and two-argument calls look nearly the same.

The fix is to point at the framework's readable public API. I map the one-argument overload to `RxLifecycleUtils.bindToLifecycle(mRootView)` and the two-argument overload to `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. The field type becomes `AppManager`. I considered keeping the fully qualified style and only swapping the names. But the neighbouring presenters import these types, so I add imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I also considered letting `bindToLifecycle` cover the finish request. That would drop its explicit DESTROY binding and could change when the subscription is disposed, so each call site keeps the variant it uses today.

The main edge case is getting each overload mapped correctly at every call site. The finish request is the only one here that names an event, and it has to stay on `bindUntilEvent` with `ActivityEvent.DESTROY`. The detail, join and exit requests move to `bindToLifecycle`. I should also check that `ActivityEvent` is still imported, since the DESTROY call uses it. Everything else in each chain stays exactly as it is: `subscribeOn` and `observeOn` on the main thread, the `doFinally` hide calls, and the `ErrorHandleSubscriber` with `errorHandler`. Nothing in this file reads `appManager` in the parts I'm touching, so retyping it should be purely a declaration change. Still, I'll confirm that whatever injects or assigns it hands over an `AppManager`.

The same rename has to happen in the other presenters that use these names. That includes the textbook order, exam index, textbook list and question detail presenters. Some of them import `com.jess.arms.b.d` and `com.jess.arms.c.i` directly and use the bare `d` and `i.a` names, so those imports must be replaced as well. Once every presenter uses the new names, a project-wide search for `com.jess.arms.b.` and `com.jess.arms.c.` should come back empty. I also need to make sure the framework dependency actually exposes `AppManager` and `RxLifecycleUtils` under those packages, or none of this compiles.

For verification, compiling is the first gate. Beyond that, a test should pin down lifecycle behaviour. With a fake lifecycle view, the finish request must stay subscribed until DESTROY and be disposed exactly then. The other three requests must be disposed at the end of the lifecycle bound by `bindToLifecycle`. In each case, `doFinally` should still run its matching hide-loading call when the chain is disposed.